Tourneys with an entry fee take the entrants' fees but never pay anything out when they finish. The winner of the final game gets nothing, so a fee is only a loss. Challenge stakes and fray wagers have the same gap. A loser's stake should go to the winner there too.

What is wanted: when a fee-charging tourney finishes, its winner gets the pot of all the entrants' fees. A tourney cancelled for being short of entrants should still pay each fee back exactly. Without this, fees discourage anyone from entering.

The play test today can't catch the missing payout. Wally, who creates the tourney that is played, logs on with plain logon, not as a pirate, and his tourney's config has a null entry fee. So no money moves in the game that is actually played. The only fee is on Anne's lone tourney, which gets cancelled, and the test checks just that her purse is back at 1000. The test never checks anyone's purse once the played tourney reaches FINISHED. That is how a finished tourney keeps the fees while its winner gets nothing.

In the test, I make Wally a pirate so his purse takes part, and I give his tourney the same 25-eight fee. Anne then pays into both tourneys. After the lone one is cancelled she should hold 975: one fee refunded, one still in the live pot. The refund assertion needs to go from 1000 to 975 for that reason. Once the game's result is 0 and the tourney is FINISHED, Anne should hold 1025 and Wally 4975. That means the whole pot of both fees went to the winner and Wally is down his one fee. Exact values matter here. They show each fee is taken once, held by its own tourney, and not double-refunded or double-paid. They also show the creator pays like any other entrant.

On the server, the fees need to be held per tourney and released at one of two points: refunded when the tourney is cancelled, or paid to the winner when it finishes. That keeps the cancel and finish paths from both touching the same money. The challenge and fray tests get matching purse checks with 100-eight stakes, so the three payout paths should probably share that logic. Where each one credits the winner still needs a look.